The quiz code calls the main screen's views by generated binding names like keyboard, replayButton and flow1. These names don't say what each view does, so the code is hard to follow. Parts of the code should use clearer names for the same views, without changing behaviour.

In PlayerStateListener, when settings.keyboardMode is on, the code makes binding.keyboard visible and calls prepare() on it. If help mode is off, it also calls disableHelp(). Otherwise it shows chipGroup. The binding is getting second names for the same views: keyboardView and textInput both point to keyboard, options points to chipGroup, and so on. So here I can switch to keyboardView and keep exactly the same behaviour. I use keyboardView rather than textInput because this code prepares the keyboard and turns off its help, so the keyboard-centred name reads better than the input-centred one.

The keyboard-mode branch is the only part of this listener I change. The chipGroup path keeps its old name, and MainFragment still uses binding.keyboard and chipGroup in places. That is fine, because both names give the same view object. A test should check that, in keyboard mode, the keyboard becomes visible and is prepared, and that disableHelp runs only when helpMode is false.